Settings needs to show how much space the app's cache is taking and give users a way to clear it. Right now there is nothing to call for either. The size should appear in megabytes rounded to one decimal place, so users can see it and free up storage.

DataServer is the facade the UI calls for data, and right now it has nothing about the local cache. The cache directory comes from DataBus.getCacheFloaderManager().getAppCacheDir(), and that manager also has a method to clear the app cache. I'll add two thin methods on DataServer so the UI never touches the manager directly. For the size, I'll sum the bytes under that directory with Utils.folderSize, which I expect to walk nested folders. Then I'll convert to megabytes and round to one decimal using Math.round(bytes * 10.0 / (1024*1024)) / 10.0, because string formatting would make callers parse the result back. Clearing will just delegate to clearAappCache; the odd spelling is the manager's, not mine.

Edge cases are an empty or missing directory, which should give 0.0, and values just under a rounding step. Tests should pin 0 bytes to 0.0, 1.5 MB to 1.5, and 0 after cleaning. Both calls do disk I/O, so they probably belong off the main thread.